Tests that touch UI code cannot run today. The shared headless test setup starts a libGDX application but provides no GL, so loading textures, the VisUI skin or game resources fails. Tests for the tutorial, chat and the network jobs need assets loaded in that headless setup. The sample player they share also has no username, which code that shows or sends player names likely needs. Please make the common setup support these tests.

Right now BattleTest.startGdx only creates a HeadlessApplication when Gdx.app is null. That gives file access but leaves Gdx.gl and Gdx.gl20 null, so any Texture or skin load hits a null GL and throws. The new tutorial and network-job tests call startGdx and then load the VisUI skin, and the tutorial test also runs the Resources loading, so they need a GL that accepts calls without drawing anything. I'll install a java.lang.reflect.Proxy for GL20 when Gdx.gl is null, and assign it to both Gdx.gl and Gdx.gl20. Every method returns the zero value for its return type: 0 for int, false for boolean, 0f for float, and null otherwise. Void methods get null, which the proxy handles. This keeps the test dependencies as they are: no native mock backend and no hand-written stub of every GL20 method. Handle ids of zero are probably fine, since nothing is actually rendered. If a loader ever calls a method returning long or another primitive, returning null would fail to unbox, so that mapping may need extending. The null check means a real GL, if one is already set, is left in place.

playerWithRecipe also needs a username so that chat and the tutorial's player data have a name to show or encode. I'm using "player" plus the id so each test player is distinct. I expect the tests to show that the skin and resources load under startGdx, and that ProdCraftRecipeTest's recipe from playerWithRecipe still validates.